In the creation record screen, the loop that builds the template tabs names each inflated tab row `ss`. The name says nothing about what the value is, so the tab-building code in `setDate` is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Inside the loop over `cztype`, each pass inflates `creationrecord_item1` into a LinearLayout and stores it in `ss`. It then pulls `relative_back`, `imag_back` and `text_name` out of that row, sets the template name and selection state, and wires a click listener that resets `pageNum` to 1 and calls `rightDatelistjl`. Last, it appends the row to `linear_list`, which is cleared at the start because `setDate` runs again on every tab tap. The name `ss` is opaque. Calling it `tabView` states that it is one tab's root view.

This is a rename only. I'll update every use of the variable in this loop: the three `findViewById` calls and the `addView` call. I'll also check that nothing in the click listener still refers to the old name. No logic, layout or listener behaviour changes. Because of that, a test only needs to confirm that the tabs still render once per `cztype` entry and that tapping a tab still reloads the list.